Drawable and color loading across the app goes through an in-house compat helper, and the timeline view loads its typeface through a Bx-prefixed font utility. Loading should use the standard AndroidX calls and the general font utility instead, so the app no longer depends on that helper.

Right now BxTimelineView.loadBitmap fetches its drawable through DrawableHelper.getDrawable, and loadTypeface calls BxFontUtils.getTypeface. The same helper shows up in ResourceUtils, which uses it for both getDrawable and getColor. It also appears in adapters, dialogs, ImageRequest and the K-line settings activity. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so I can swap them in directly at every call site. A facade of our own would just wrap the library again. For the font I switch to FontUtils.getTypeface with the same arguments, and I still need to check that it returns the same typefaces as before.

ContextCompat.getDrawable can return null, and the bitmap code already handles null, falling back in onMeasure. The ResourceUtils color paths sit inside a try/catch that yields 0, and that stays as it is. Its kdoc names the helper, so it needs updating too. A test should pin down that loadBitmap still rasterizes vector drawables and returns null for unsupported drawable types.